Subclass callbacks across our activities use mismatched names (getLayoutResId, initView, initListener, onRequestFailure, onRequestError). The shared base classes now use one naming scheme. The big-photo viewer must follow it so it compiles and its hooks still run.

This activity extends BaseNewSuperActivity and overrides four hooks under their old names. getLayoutResId reads the "list" extra from the intent. initView sets screenWidth and enables scrolling on mCustomViewPager. initListener wires backLinear and the page-change listener. onRequestFailure is empty. The base class hooks are being unified as getLayoutId, initViews, initListeners and onRequestFailed. Because every method carries @Override, the old names will stop compiling. If they were left without the annotation, they would simply never be called. So I rename each override and leave the bodies untouched.

I could keep deprecated bridge methods in the base class instead. That would preserve the split vocabulary that caused onRequestError and onRequestFailure to drift apart, so I'd rather update every subclass together. One thing to preserve is that getLayoutId still reads the extra before initViews runs. That probably holds if the base keeps its call order, but it is worth a look. A build plus opening the viewer with a URL list should confirm that photos page correctly and the back button still closes it.